String lookups across the browser code go through an oddly named `ResourcesUtil.getString3` helper. That name tells a reader nothing about how it differs from a normal string lookup. Callers should read plainly as ordinary resource string fetches, using one clear helper name everywhere.

In `Tab`, two places fetch the fixed new-tab label through `ResourcesUtil.getString3(com.huawei.browser.R.string.button_new_tab)`. One is the title fallback passed to `webViewController.getTitle` for non-internal pages. The other is the truncated title stored in `tabState` when the URL is the browser homepage. The "3" suffix is unclear, and the same call pattern shows up in dialogs, action-mode menus, SSL error dialogs and providers. I want every caller to use `ResourcesUtil.getString` instead.

Renaming only at the call sites only works if `getString(int)` exists in `ResourcesUtil` and returns the same text as `getString3`. That still needs a look before I switch anything over. If `getString3` differs in some way, such as how it picks a context or handles a missing resource, I have to bring that behavior along. The titles must stay unchanged, so a test should check that a homepage tab still records the new-tab string as its title.